The warnings update path is named as if it were generic or about living indexes. Its callback is a generic-sounding result callback, and the runnable that fetches warnings is named after living indexes. Readers are misled about what this code does. The names should reflect that it handles warnings.

WarningManager.update takes a ResultCallback and a city code. WarningManagerImpl builds a LivingIndexTask from that callback and posts it to the DaemonExecutorManager. Per its own comment, that task fetches data from WarningRequestBuilder, parses it, and caches it in WarningStore. So the callback only ever carries warnings (its onSuccess takes a NewsReport), and the task is a warnings fetch. Neither name says so. I could keep ResultCallback as a shared base and add a warning-specific subtype. Nothing else seems to use it as a general result type, though, so a plain rename is simpler and avoids an extra layer.

The callback becomes WarningCallback and the task becomes WarningTask. That means updating this interface's import and the update signature, WarningManagerImpl, the task class and its javadoc mention, and WarningResultCallback, which extends it. Other implementers or callers of ResultCallback or LivingIndexTask probably exist elsewhere and still need a look. Behaviour should not change. Compiling the project is the main check, and any existing update test should still pass.